In TabMsgFragment, onCreateView keeps a redundant local copy of the cached view. The method assigns it in both branches and returns it instead of the field. The method should return the cached view directly. Behaviour stays the same, but the method gets shorter and easier to follow.

Right now onCreateView declares a local contentView2 set to null. If contentView already exists, it detaches the view from its old parent and calls registerContentObservers, then copies contentView into contentView2. Otherwise it inflates tab_msg_fragment into contentView, binds it, sets up observers, and again copies contentView into contentView2. The method then returns contentView2. Both paths end with contentView2 equal to contentView, so the local only hides the fact that the method always returns the cached field. It also leaves a reader wondering whether null could ever be returned.

I'll drop the local and its two assignments and return contentView itself. Nothing else in the method has to change: the detach, the re-registration of observers and the inflate-and-bind path stay as they are. A lifecycle test should check that onCreateView returns the same non-null view on first creation and after onDestroyView plus recreation, with no parent attached.